The payments confirmation screen should not break when the bill's due date is missing. Right now a bill that comes back without a due date can make the confirmation screen fail while it fills in its fields, instead of simply showing no due date. A missing date should leave the due-date field blank, the same as a date that cannot be parsed.

Today PaymentsConfirmationFragment fills txvDueDate by parsing it.dueDate with a SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss.SSSSSS", reformatting it as dd/MM/yyyy in pt-BR, and catching only ParseException to leave the text null. The comment already says an unparseable date leaves the field blank. But dueDate is probably nullable, since the other fields use `?: 0.0`. If it is null, parse gets null. SimpleDateFormat.parse(String) then throws a NullPointerException rather than a ParseException, so the catch misses it and the fragment fails.

I'll guard with `it.dueDate?.let { ... }` around the existing try. A null date skips parsing and yields null text, and the ParseException fallback stays as it is. I could broaden the catch to Exception, but that would hide real bugs. An explicit null check states the intent better. The comment gets updated to cover both cases. Nothing else in the binding changes. A test should pin down that a bill without a due date shows a blank field, a malformed date shows blank, and a well-formed date shows dd/MM/yyyy.